Each game test class builds its own local catalog server in a setup method and must remember to stop it and restore the remote config and repositories in a teardown. The lifecycle should be handled in one place, so tests cannot forget cleanup or leak state into later tests.

Right now this test, like QuizActivityTest and PlayTabTest, creates a GameServer in a @Before method and calls server.stop() in an @After method. The constructor starts an HttpServer on a free local port, swaps the remote config, and resets the repositories. stop() shuts the server down, restores the saved config and calls restartRepositories(). Every test class repeats this pairing by hand. I'm making GameServer a JUnit ExternalResource. The constructor work moves into before() and stop() becomes after(). Each test class then declares it as a public final field with @Rule. JUnit runs after() even when a test fails, so cleanup can't be skipped.

after() can't declare checked exceptions, so swap() and restartRepositories() need to wrap their reflection failures in an AssertionError. The fields can no longer be final, and base only gets its value once before() runs. That is fine here because start() uses the server inside the test body. PlayTabTest keeps a @Before, but only to serve the catalogs. JUnit applies rules around @Before, so the server is already up by then. The existing tests themselves should confirm this still works.